The view binding classes across several modules (main, video, im, one) reach their layout and view ids through the package's R class, as R.layout.x and R.id.x. The resource classes these sources must compile against are probably the separate id and layout classes named R$id and R$layout, so each binding should resolve against those. The wanted outcome is that every binding, including the coin screen binding, compiles against them while inflating the same layout and finding the same views.

ActivityCoinSlBinding inflates R.layout.activity_coin_sl detached from the parent and adds it by hand when attachToParent is true. bind then looks up btn_tip, coin, price_logo, recyclerView and refreshLayout through R.id, setting id before each lookup so the labelled break leaves it naming the first view that is absent. All of this goes through the single import of com.valsator.main.R, which probably does not resolve against the resource classes the build provides. What they do expose is R$id and R$layout.

I want to keep the logic exactly as it is and change only how the resources are named. I import R$id and R$layout from each module's own package and point every R.id and R.layout reference at them. I also update the Javadoc that names the layout so it matches. Writing fully qualified names at each use would work too, but it would clutter the lookup block. Keeping the R import and going through R.id cannot work if R is not there. Only id and layout are used in these files, so those two imports are all that is needed. Package matters: recyclerView appears in bindings from several modules, so each file must import from its own module's package (main, video, im or one). The same edit has to go into every binding that still imports R, including the ones in other modules.

A test should check that each binding compiles and inflates its layout. It should also check that bind with a missing child still reports the id of the first absent view in field order. For refreshLayout, a view with that id of the wrong type should still fail with a ClassCastException rather than the missing-view error.